In CordysLogger, the static initializer and the logger lookup method use terse local names (hn and cLogger) that make the code harder to read and maintain. Rename these locals to descriptive names that say what they hold. Behaviour must stay exactly the same: the same host name and process id are resolved, with the same fallback, and loggers are still cached per key.

The static block resolves the local host name into a local called hn. It keeps only the part before the first dot, reads the process id through Native.getProcessId(), and falls back to "localhost" and "0" in the catch. The finally block then assigns s_hostName and s_processId exactly once. The lookup method takes s_loggerMap's lock, builds a LoggerKey, and fetches or creates an instance held in cLogger. Neither name reads well, and the "c" prefix says nothing beyond the type. I am renaming them to hostName and logger. Both are method locals, so nothing outside these two blocks refers to them.

I am keeping the rename purely mechanical and leaving the control flow alone. The single assignment in finally is what keeps the static fields final-safe, and moving those assignments would risk that. I am also keeping pid, since it is already clear. I need to confirm that hostName does not shadow a field and that logger does not clash with another member in that method scope. The existing s_ prefix on static fields should keep them distinct. No test changes are needed, though the existing tests for host name truncation, the "localhost" fallback, and repeat lookups returning the same cached instance should still pass.